The consumer that fetches a user's first available time slot still treats its result as possibly null. It also reads the request language through a Java-style getter. That no longer fits the Kotlin repository and I18n APIs it talks to. Align it with the other consumers: a non-null result type and idiomatic property access.

FirstAvailableSlotForUserConsumer holds a MediatorLiveData<Resource<FirstAvailableUserTimeSlot?>>. It fetches the language with I18n.getLastKnownLanguageForRequest(). The surrounding code is moving to Kotlin-native forms. The sibling consumers, such as ExpressInfoblockConsumer, ExpressPickupSupportPhoneConsumer and UserLevelConsumer, are dropping the nullable type argument and reading I18n.lastKnownLanguageForRequest as a property. DataRepository also reads it that way. If this consumer keeps the old signature, it mismatches whatever creates the MediatorLiveData and whatever FirstAvailableSlotForUserHandler expects. It would also keep calling a getter that probably no longer exists.

I'll change the result's type argument to non-null FirstAvailableUserTimeSlot and switch to property access. The accept parameter is already a non-null String, so it stays. FirstAvailableSlotForUserHandler and the repository method that builds the MediatorLiveData probably need the same non-null type, and I still need to check them. A test should show that an accepted token triggers getFirstAvailableSlotForUser with the current language, and that the handler receives the result.